The settings collector in SettingsTask turns each integer setting into a boolean with a redundant conditional, "== 1 ? true : false", and it does this in dozens of places across the Global and Secure reads. Static analysis and lint flag every one as a simplifiable expression, which adds noise and hides real warnings. I want these reads to say the same thing more plainly. Every flag, including adb_enabled, airplane_mode_on, data_roaming, accessibility_enabled and the rest, must keep exactly the same true/false result and the same error reporting as today.

Every boolean field in SettingsTask is filled the same way. It calls Settings.Global.getInt or Settings.Secure.getInt with the content resolver and a key, compares the result to 1, and wraps that comparison in a ternary that yields true or false. Each read sits in its own try block. A Settings.SettingNotFoundException sets the matching _error field to "SETTING_NOT_FOUND", and a generic Exception handler follows it. Several reads are gated on sdk_version. The Global keys are read from JELLY_BEAN_MR1 on and the Secure fallbacks below it, and some keys are limited to ranges such as Q and up, M and up, or O and below.

The ternary adds nothing. In Java, "x == 1" already has type boolean, so "x == 1 ? true : false" gives the same value and only makes the line longer. Because the pattern repeats for every flag, lint warns on each one and the real findings get lost among them. The fix is to drop the ternary and assign the comparison directly. I am not changing keys, SDK gates, catch order or error strings.

The repeated blocks invite a bigger rewrite, for example a helper that takes a key and a field and folds in the try/catch, or a switch to the getInt overload that takes a default value. I am not doing that. The default-value overload would stop throwing SettingNotFoundException, so the _error fields would never get "SETTING_NOT_FOUND", and that is observable behavior. A helper could keep the behavior, but it would touch every field, its error handling and how null is kept when a read fails, which is far more than a warning cleanup should carry. The one-line simplification keeps each block as it is, and a review only needs to confirm the expressions are equivalent.

On edge cases, the comments say that only a stored 1 maps to true and that 0, 2 or any other integer becomes false. The plain comparison keeps that exactly, so a multi-state setting still cannot be told apart from off. I am not fixing that here. Evaluation order does not change either: getInt is called first, and if it throws, the assignment never happens and the field keeps its earlier value. The fields with no fallback, such as apply_ramping_ringer, rtt_calling_mode and secure_frp_mode, still stay null on API levels where they are not read. Whether a field is a primitive or a boxed Boolean does not matter, since autoboxing applies to the bare comparison the same way it applied to the ternary.

The companion cleanup in other files is the same kind of warning work and needs nothing from this file. In WireframeManager, a no-op else branch goes away. In MicroFormFragment, an unused lambda parameter becomes an underscore. Before committing I will still search the project for any remaining "? true : false" so the sweep is consistent, and check that no non-boolean ternary gets caught by the edit.

For tests, I would run a read against a resolver stub and check four cases. A stored 1 gives true. A stored 0 and a stored 2 both give false. A missing key leaves the field untouched and sets its _error field to "SETTING_NOT_FOUND". Checking one Global key and one Secure key, on each side of the JELLY_BEAN_MR1 gate, would confirm the fallback paths still write to the same fields.